Stored user values such as the mobile number, user name, MPIN, push token and app versions are read through a confusing mix of names across the app. In the OTP login screen, the same `utils.TimeUtils` object is imported twice, under two different aliases: one alias is used to prepare storage and the other to read from it. Other screens use yet more names for the same job. This makes it hard to tell that every read goes through one store. We want each screen to call the preference helper under its own name, so the storage path is obvious and easy to maintain.

Today this activity imports `utils.TimeUtils` twice, once as `PreferenceLoader` and once as `Preferences`. It calls `PreferenceLoader.prepare(this)` before each read, then reads through `Preferences.getString(...)` and `Preferences.preferences.contains("APPVERSIONS")`. Both aliases resolve to the same object, so the code reads as if a loader and a separate store were involved when there is only one. A reader has to trace both aliases back to confirm that. Across the project the same concept also shows up as `BidArgs`, `SessionPrefs`/`PrefsStore`, `getStoredString` and `getStoredValue`, so everyone is converging on `TimeUtils.init` plus `TimeUtils.getString`.

I will import `TimeUtils` plainly and replace every `prepare` call with `init` and every alias read with a direct `TimeUtils` call. I am choosing `init` over keeping `prepare` because the sibling screens (MpinFragment, ActionClickListener) already call `TimeUtils.init`, and one entry point is simpler than two. That only holds if `init` does what `prepare` did, namely bind the shared preferences to the given context. I still need to check that in `TimeUtils` itself, and to confirm whether `prepare` can go once no caller remains.

Behaviour here should not change. I keep the `!!` on `mobileNumber`, `userName`, `mpin` and the push token, so onCreate still throws when one is missing, as the existing comment warns. The APPVERSIONS check keeps its shape: it uses `contains` first, then reads the string, decodes it with `CryptoUtils.decodeValue`, and parses the result as JSON. I also keep the repeated `init` before the nested read rather than trimming it. Cutting calls is a separate cleanup, and it only makes sense if `init` is idempotent.

Other callers move at the same time, including the Firebase receiver's `clear` and the fund, withdraw and support fragments. The unused `BidArgs` imports drop out with them. A test should show that after `init(context)`, `getString` returns the values written with `putString` for mobileNumber, userName and mpin, and that `preferences.contains("APPVERSIONS")` reflects whether the key is stored.